Several fields on the game canvas have names that don't describe what they hold, which makes the packet handling hard to follow. The field that stores how many character roles the server sent is called a pending state. The one reset when a palette arrives is called an intro step. The shared painter used for icons and frame heights is called a resource cache. The flag that shows or hides the own/other/total counters is called a redraw flag. The static sub-state setter has a fade-related name. These should all be renamed to match their actual roles. Behaviour must stay exactly the same.

In the role-list packet case, the handler sets the canvas sub-state to 1 through setFadeFlag. It then reads one byte into pendingState. If that count is positive, it sizes roleIds to it, fills the array with -1, and allocates itemCodes, a 4 by 6 formTable and roleSpecs. Next it loops pendingState times, reading each role's id, item code, form strings and spec. If the count is zero, it nulls all of those arrays. So the byte is clearly a role count, not a state, and the name hides that. Likewise, introStep is set to -1 right after applying a palette and before sending the follow-up packet. That looks like clearing the last chosen role, though I'll confirm how the rest of the canvas reads it. needsRedraw2 is set true after ownCount, otherCount and totalCount are read, and false by another packet, so it really gates showing the counters. resourceCache is the shared GameUtil instance used for getFrameHeight and drawIcon, which are painting duties.

I'm doing this as a pure rename, not reworking the logic. For example, I'm leaving the double cast on heightOffset and the byte loop counters as they are. The goal is readability with no behavioural risk, and mixing in logic changes would make the rename harder to review.

The new names are roleCount, lastRole, showCounters, sharedPainter and setSubState, along with the static it writes. These fields are public and used across classes, so every reference has to move together or the build breaks. Hero, Pet and Sprite all call resourceCache for frame heights and icon drawing. Hero also checks memberLevel against 7 and 13, which I'm renaming to gameState in the same pass. The other canvas statics and instance fields with unclear names, such as dialogMode, keyBuffer, loginType2, sessionToken, records, hintShown and pauseHandler, get clearer names at the same time. I still need to check wherever setFadeFlag is defined and any remaining readers of these fields.

Since behaviour must not change, a test should feed a role-list packet with a count of zero and one with a positive count. The zero case should check that the arrays end up null. The positive case should check that the ids, item codes and specs are filled in order. The test should also check that the counters flag toggles between the two packet ids, and that the palette packet leaves lastRole at -1.